Source listings for a sampled instruction get the wrong date in their file names. The date is far off because the timestamp is taken as milliseconds, and the year can be wrong near New Year. Separately, a profile loaded while its system is already connected does not reuse that live connection. The file names should carry the real calendar date, and such a profile should be served by the existing connection.

The listing file name is built from the job name, ".D", a date, ".T", a time, the CSECT name and ".txt". The date comes from new Date(myAPAS.getAPASSTOD()), but APASSTOD holds microseconds. Date expects milliseconds, so the date lands about a thousandfold too far out. The pattern "YYYYMMdd" also uses the week year, which can differ from the calendar year in the last or first days of a year. I will divide by 1000 and switch the pattern to "yyyyMMdd". The time part built after this point probably reads the same field, so I still need to check that it converts units the same way.

Further down, if myConnection has no CmndsThread, the code starts a new connection to the system's zOS address. That is wrong when the same MVS system is already connected through another live connection. I will walk the APPD connection list from getFirstConnection. I skip entries where isPrev() is true and entries without a CmndsThread. The walk stops as soon as myConnection has a thread. If a match on getMVSNAME() is found, I borrow that entry's CmndsThread. This mirrors how CommandsThread serves profiles that were loaded before it connected. The existing null check then still falls back to a fresh connection. A test should assert the yyyyMMdd date in the listing file name and check that a source listing on a profile with a live connection works without a second login.